The JUnit tests in the UI utility, provider and text packages have become long and repetitive. Each test class lists every static assert by name. Expected exceptions are checked with hand-written try/catch blocks that throw AssertionError. Several assertions repeat coverage the neighbouring lines already give. I want these tests trimmed to their core checks and written in the framework's standard idiom, so that they are quicker to read and cheaper to maintain. The behaviour they exercise should not change.

In FeatureManagerTest, the path test checks lookups through nested containers. It then loops over two bad paths, ".name" and "nothing.name". For each one it calls resolveModelContext inside a try, throws AssertionError if the call returns, and in the catch asserts that the RuntimeException message contains the bad path. The imports spell out assertEquals, assertNull, assertSame and assertTrue one by one.

I'll replace the loop with two assertThrows calls, one per path, each expecting RuntimeException. That drops the check on the message text. I accept this: the point of the test is that bad paths are refused, and the wording belongs to the message layer. assertThrows needs JUnit 4.13 or later, so I still need to confirm that is the version on the test classpath. A single static wildcard import of org.junit.Assert covers the new call and the existing ones.

I'll also drop assertions that add little:
- The single-result findContainerByValue on "children.kind". The list lookup next to it already returns c1 first.
- The null result for "child.nothing".
- The downward read of "name" on the root. The nested read of "child.child.kind" stays.
- The check that type's name remains null after the upward set.

The remaining assertions still pin down the lookups, null-matches-null, downward traversal and upward setting. The same treatment applies across the other test classes: ProvidersTest, TextVerifierTest, ConversionUtilsTest and EclipseUIUtilsTest get the wildcard import, assertThrows in place of try/catch where they check an expected exception, and the same trimming of redundant assertions.